Two test classes, the video library tests and the private videos tests, each carry their own private copy of the same helper. That helper opens a video row's overflow menu and picks a menu item by its title. The two copies are identical, so a change to how the row menu is driven has to be made twice, and the copies can drift apart. Both suites should drive the row menu through one shared helper that sits beside the other video-list test utilities. Test behaviour should stay exactly as it is now.

Today both VideoLibraryTest and PrivateVideosTest define a private static choose(Activity, int row, int titleId). Each copy does the same thing. It finds the RecyclerView with id rv_video and gets the view holder at the given adapter position. It clicks that row's video_item_more view and idles the looper for 100 ms. It then calls App.pickMenuItem with the string for titleId and idles another 100 ms. The two bodies and their doc comments match word for word. This is plain duplication of the same row-menu interaction.

The natural home for the helper is the VideoLibrary test fixture class. It already holds static helpers that reach into the same screen, such as titles(activity, count). That helper reads R.id.video_item_title rows out of rv_video through App.rows. Both test classes already call VideoLibrary.titles, so VideoLibrary is clearly the shared place for "how the video list looks and is driven" in tests. I'll move choose there as a public static method with the same signature and body.

I could also put it on App, next to pickMenuItem and rows. But App looks generic: it takes a view and ids rather than knowing about rv_video or video_item_more. choose is specific to the video list's layout. Keeping it in VideoLibrary keeps those ids in one place, alongside titles, and leaves App free of video-screen details. A shared base test class is another option, but these suites don't otherwise share setup that way, and a static helper on the fixture is lighter.

Call sites change from choose(...) to VideoLibrary.choose(...). In VideoLibraryTest that covers play, cast, share, info, rename, delete and play-as-audio. In PrivateVideosTest it covers make-private and decrypt. The argument order (activity, row, titleId) is unchanged, so each call keeps its exact meaning. That includes the rows that shift after rename and delete, such as deleting row 2 ("Beach"). VideoLibrary needs imports for Activity, RecyclerView, R, Looping and App if it doesn't have them already. Once choose is gone from the two test classes, their imports of RecyclerView, and possibly Activity, may go unused. VideoLibraryTest's openLibrary still returns an activity, and PrivateVideosTest may use Activity elsewhere, so I'll check each before trimming.

Timing should stay identical: the same two 100 ms idles around the menu pick. The PrivateVideosTest flow adds its own Looping.idleFor(100) after choosing make-private before clicking the dialog, and that stays in the test. The helper still assumes the view holder at that position is laid out. That is unchanged, and the existing tests already depend on it.

No new test is needed, since this is a pure relocation. The existing suites are what pin it down. aVideosMenuPlaysCastsSharesShowsRenamesAndDeletes, the play-audio test and aVideoMovesIntoThePrivateListAndBackOnlyWithThePin should all keep passing unchanged, with the same started activities, services, dialogs and toasts as before. If any of them breaks, the move changed behaviour and I'd look at the imports or the copied body.